Several comments in the results screens call fields by the wrong names. They say "region" where the code reads the election order, and "count" where it checks the section code. Similar mix-ups exist elsewhere in the app. These comments mislead readers about what the code checks. They should name the actual fields.

In ResultsFragment, the loop that builds the tab labels walks config.getElectionOrder(). Each character is a 1-based type number that selects a flag position in selection.getTitle(). The comment calls that string "region" and its worked example "region "14"", and the note about tab ordering says the tabs follow the region string. Further down, the check on selection.getSectionCode() == 999 is described as "a count of 999". Both describe the wrong thing. The code's behaviour is fine, so I only reword the comments. The example stays the same, order "14" with title "1001" giving presidente and gobernador, so it still matches the logic.

The same wrong names probably appear in related code, and I want them all to agree. In SearchAdapter the 999 check is described as a count. The results adapters speak of a "total" where they mean getResultsStatus(). ResultsFragment3 also says region for election order. ListDao and GraphActivity describe their fields wrongly too. I fix each of these together, with no logic touched, so nothing needs a new test.